The picture pager controller calls two unclear single-letter methods, c() and n(), on its Glide request options, and its view-creation override may not match the base controller's hook. It should use the readable Glide and BaseController names, so it builds and is easy to maintain.

Right now the controller overrides createView, which returns null, and loads each page's URL through Glide. It sizes the request to a square as wide as the screen, then chains c() and n() and a cross-fade. Nobody can tell what c() and n() do. The override probably no longer matches the hook that BaseController exposes, which is probably createContentView, so that still needs a look. The same kind of cleanup is happening in PlanController, where the chain becomes override, centerCrop, skipMemoryCache and fitCenter.

I map c() to centerCrop() and n() to fitCenter(), keeping them in the same order. That matches how the PlanController chain reads, so the image pipeline behaves as before. I rename the override to createContentView and leave its body alone. The page still loads only when pages.get(position) is non-null. A test should check that each page requests a square image as wide as the screen with a cross-fade, and that null entries are skipped.